DoubleValidator accepts NaN and infinite values that it should reject. Before the bounds check, the rounding step turns NaN into 0.0 and infinity into a large finite number, so the invalid-value check never sees them. Non-finite input must fail validation.

Right now stabilizeDouble multiplies the value by one million, passes it through Math.round and divides again. This makes 0.1 + 0.2 equal a bound of 0.3. The trouble is that Math.round returns a long. NaN comes out as 0 and so becomes 0.0, and infinities saturate at the long limits, so after dividing by one million they turn into finite magnitudes. The existing comment says as much. Whatever check later looks for NaN or infinity is therefore handed an ordinary finite number, and the value can pass validation.

I am putting an early return in stabilizeDouble that hands NaN and infinite values back unchanged, and trimming the comment so it no longer mentions NaN. I prefer this to changing the caller, because the rounding is the only place that loses the information. Large finite values above about 9.22e12 still saturate, and I leave that as it is here. Tests should check that NaN, positive infinity and negative infinity are rejected, and that 0.1 + 0.2 still equals 0.3.